The MAX interstitial load source still targets an in-house reactive layer (reactive.Emitter2 / EmitterSource) and has to cast its emitter to AdRequestObservable.ObservableEmitter before it can register the cleanup that releases the ad. The app's other ad sources, including the banner loaders, are moving to standard RxJava single sources and Kotlin's runtime Intrinsics. This class should follow, so it plugs into the same pipeline without casts and keeps today's behaviour: one interstitial load per subscription, cleanup on dispose, and use of a preloaded Amazon bid.

Right now MaxInterstitialEmitter implements EmitterSource. Its subscribe(Emitter2) checks the settings and activity with lang.Intrinsics and builds a MaxInterstitialAd for the configured ad unit. It attaches an InterstitialLoadListener that holds the emitter and an AtomicBoolean, which starts as true. It then casts the emitter to AdRequestObservable.ObservableEmitter so it can call setDisposable with a Disposable2. That cast is the weak point. It holds only as long as the only emitter ever passed in is that concrete class. Once callers build the load with RxJava's Single.create, the cast no longer has a basis.

The fix is to implement io.reactivex.SingleOnSubscribe and take a SingleEmitter. SingleEmitter already exposes setDisposable, so the cast goes away and the call keeps the same Disposable2(atomicBoolean, maxInterstitialAd, 1). I also switch to kotlin.jvm.internal.Intrinsics, as the banner sources (AdMobBannerSource, MaxBannerLoader) and the callback class g do. The null-check calls and their messages stay the same.

InterstitialLoadListener receives this emitter, so its constructor and field types probably need to change to SingleEmitter as well. Any use of Emitter2 or ObservableEmitter there also needs a look, including its onSuccess and onError calls. The caller that currently wraps this source in AdRequestObservable should move to Single.create.

Nothing in the Amazon preloader path changes. A test should check three things. A subscription starts exactly one MAX load. Disposing the single before the listener clears the flag runs Disposable2 on the ad. A preloaded bid is used and then cleared, and a new one is requested when none exists.